The cart badge code in Product_Activity uses misspelled names. The counter field is `ccartount`, and the refresh method is `cardItemCount`, which reads like "card" rather than "cart". Readers have to stop and decode them. They should read clearly as a cart count and a cart-count refresh. The badge must behave exactly as it does now.

Product_Activity keeps the badge number in a field named `ccartount`. It refreshes the badge through `cardItemCount`, which reads the size of `database.getallProduct()` and writes it into `tv_cartcount`. If the read throws, the exception is printed and the old text stays. The method runs once after the adapter is set up and again from `onStart`, so the badge picks up changes made on other screens. The names are typos and nothing more. I'm renaming the field to `cart_count` and the method to `cartItemCount`. The adapters elsewhere are getting the same tidy-up of leftover names like `moviesList`.

`cardItemCount` is public, so another class may call it on this activity. ProductAdapter is handed `tv_cartcount` and might also reach back into the activity. I need to search the project for callers before renaming and update every one, or the build breaks. Behaviour does not change. A quick check is enough: the badge shows the row count, including "0", on first load and after returning to the screen.